After picking an address-book entry or a list item, or after changing a row's value, the interview pager does not refresh its pages. The listeners call back into the pager through a static host reference that FragmentRight never sets. Picks should show up in the form right away.

FragmentRight's setup reads the stored current page, takes the page fragments from FormPageList, sets dContext to itself, and then builds the SheetPagerAdapter. The listeners, ItemClickListener and ClickActionListener, call RentalFormFragment.pagerHost.reloadContent() after a pick or edit. Nothing in this setup assigns pagerHost, so those calls have no live host to reach, and the visible pages stay stale. The list field here is also the wrong one: it reads `pages`, but the test helper casts entries of fragmentList to RentalFormFragment. I will assign pagerHost at the same point I set dContext, before the adapter exists. That way the host is in place before any page can raise a dialog.

A static field has a cost. It can keep a destroyed fragment alive, and the test resets it to null in @Before. Whether it should be cleared on destroy still needs a look. The test should open the interview at a stored page. It should then pick a record or a list item and check that the page content refreshes, that the answers hold the picked values, and that pagerHost is the current FragmentRight.